MorePointsComponent keeps its views in a generic six-slot holder whose fields have positional names like second, fourth, fifth and sixth. Every use needs a cast to Button or TextView, and nothing says which slot is btn_12, btn_6, btn_9 or tv_title. That makes it easy to wire a click handler or the title to the wrong view, and a reordering of constructor arguments would go unnoticed. The component should expose its views under their layout names with proper types. Behaviour must stay exactly the same: the same button-to-index mapping, the same title text.

Today the constructor looks up btn_12, btn_3, btn_6 and btn_9 as Buttons and tv_title, with the existing null-check chain where id ends up naming the first missing view. It then builds a SixViewBinding from the root and those five views, in that order. button3 gets MorePointsClickListener index 0 through its local variable. The other three listeners go through the binding: fourth, cast to Button, gets index 1, fifth gets 2, and second gets 3. setTitle casts sixth to TextView. Going by the constructor argument order, fourth is probably btn_6, fifth btn_9, second btn_12 and sixth tv_title. That mapping is only implied by position, though, and it is the core problem: the slots carry no meaning and no type.

I'll give the component its own binding class, typed per view and named after the layout ids: root as a ConstraintLayout, btn12, btn3, btn6 and btn9 as Buttons, and tvTitle as a TextView. The public binding field changes to that type. The listener calls then read binding.btn6 with index 1, binding.btn9 with 2 and binding.btn12 with 3, and setTitle uses binding.tvTitle. The casts disappear. I'm also renaming the local button to button12 so the constructor reads consistently. I could have kept SixViewBinding and just added comments about which slot is which, but that keeps the casts and the fragility. A dedicated class makes a mix-up a compile error.

The lookup chain and its failure path stay as they are. binding is still assigned only once all five views are found. The index for each button must not change: 0 for btn_3, 1 for btn_6, 2 for btn_9, 3 for btn_12. The comment warns that reordering these lines changes which button reports which index.

binding is public, so any other code that reads its positional fields would break. That still needs a look, and so does whether anything else still uses SixViewBinding. A test should inflate the component, click each button and check the reported index, 0 through 3 as above. It should also check that setTitle writes the given text into tv_title.